The video cover picker has several rough edges. A thumbnail cell whose frame is not extracted yet, or whose bitmap was recycled, can keep showing a stale image from an earlier bind. If the player fails to prepare its data source, tapping a cover crashes. The frame retriever used for thumbnails is never released, so native resources pile up. The preview surface also does not pick up its computed size. The picker should show empty cells instead of wrong ones, survive a broken source, free its retrievers, and size the preview correctly.

This class has two similar inner implementations. Each owns a MediaPlayer, a MediaMetadataRetriever-based frame extractor and a setSelectedIndex that seeks the player. The thumbnail bind code sets the image only when coverBean.bitmap is non-null and not recycled. Otherwise it leaves the ImageView alone. Cells get recycled, so a cell can keep the bitmap from the position it showed before, which is the wrong frame. The comment already says such a cell "gets no new image", and that is exactly the problem. I'll add an else branch that clears the drawable with setImageDrawable(null), and reword the comment to say the cell shows no image.

In both player setup paths, an IOException is caught and printed, and that is all. The player stays in an unusable state. setSelectedIndex then calls seekTo and isPlaying on it unconditionally, which can fail or throw. I'll release the player in the catch block and set the field to null, so nothing keeps a broken native player. Then in both setSelectedIndex methods I'll guard the seek and pause behind player != null. The selection update that follows (selectedIndex = index and the rest) must still run. The user can still pick a cover even when preview playback is unavailable, and the cover choice depends on the timestamp, not on the player. I could have tried to re-prepare or recreate the player instead, but a failed data source will most likely fail again, so nulling it is simpler and honest. Any other code that touches player, such as lifecycle pause, resume or release paths, probably needs the same null check. I have to look for those before I'm done.

In both frame extraction methods, the retriever is created and queried for one bitmap, then dropped without release(). Each call leaks native decoder resources until finalization, and we run this once per cover. I'll release it right after the bitmap is obtained and before callback.onBitmapReady. Release is wrapped in a try/catch that swallows exceptions, because on some API levels release() is declared to throw IOException, and a failed release must not stop the bitmap from being delivered. A try/finally would also cover the case where getScaledFrameAtTime or getFrameAtTime throws. That is more thorough, but the current methods don't handle extraction exceptions at all, so I'll keep this change narrow.

The surface sizing method computes targetWidth and targetHeight and writes them into params. It never calls setLayoutParams, so the view is not asked to lay out again, and the new size may never take effect. It only works if params happens to be the live object and some other layout pass picks it up. Calling surfaceView.setLayoutParams(params) makes the resize explicit.

Edge cases: a null bitmap from ThumbnailUtils when getFrameAtTime returns null. Clearing the drawable handles that in the cell. Releasing the player after a failed setDataSource is allowed in any state.

For tests, I would pin down four things. Binding a cell with a null or recycled bitmap after a valid one leaves the ImageView with no drawable. With an invalid video path, selecting a cover does not crash and still updates the selected index. Extraction calls release on the retriever once per frame. After the sizing method runs, the surface view's layout params report the target dimensions.